The static helpers on MyMainFragment have vague names such as checkNewCount, updateNewCounts, resetState and applyTabStyles, which hide what they actually do. Rename them so the names say what happens, and bring every caller and doc reference into line, so the polling and tab code is easier to follow.

NewCountRefreshTask runs periodically. When fragment.pendingFlag is false it calls MyMainFragment.checkNewCount(fragment). Otherwise it builds a Message with what = 2 to hide the banner. The class Javadoc links to checkNewCount too. The name "check" hides that the call probably fires a request. The response arrives later through TodayCountResponseHandler, which then hands the counts back to the fragment. So I'm renaming it requestNewCounts, and the handler's callback becomes postNewCounts to match. The task's own logic stays exactly as it is. Only the call and the {@link} target change, and the link has to follow or the doc reference breaks.

This is part of a wider rename across MyMainFragment's helpers, so it can't land alone. The rename also covers resetState to hideRandomHint, applyTabStyles to styleSelectedTab, hideLoading to finishRefresh and onFadeFinished to clearRandomShowing. Every caller has to move in the same step or the build fails. A compile of the project is the main check. Beyond that, a test should confirm that with pendingFlag false the task triggers a count request, and with it true it sends what = 2.